The login wizard builds its four plan-picking steps (data, international calls, calls, SMS) by passing a bare number, 2, to each plans-and-rates fragment to say which mode it runs in. Nothing at the call site says what that 2 means or that it has to match what the fragments expect. The wizard should name the mode it is asking for, so the link between the wizard and the shared plans-and-rates screens is clear and harder to break when the mode values change.

Right now LoginWizardFragment switches on step.get(), and cases 0 through 3 each call newInstance(2) on PlansAndRatesDataFragment, PlansAndRatesIntlCallsFragment, PlansAndRatesCallsFragment and PlansAndRatesSMSFragment. The 2 probably picks the wizard layout or behaviour inside those fragments. Other values likely serve other screens. The same literal appears four times, and a reader has to go into the fragments to learn what it means.

The fix is to use one named mode constant that lives next to the fragments. The natural place is their shared parent, PlansAndRatesFragment, as PlansAndRatesFragment.WIZARD. That needs a new import here. The wizard does not need its own copy, because the fragments are what read the value, so the name belongs with them. The other step behaviour stays as it is: the titles and the back and skip visibility per step are unchanged. The same tidy-up is happening elsewhere; RoamingDataAdapter is swapping a bare viewType==1 for TYPE_CHILD.

WIZARD has to equal exactly what the fragments now compare against, probably 2, or the wizard silently falls into a different mode. I still need to check that PlansAndRatesFragment declares it with that value, and that the fragments compare against the constant and not against their own literal. A useful check is to build each fragment via newInstance(PlansAndRatesFragment.WIZARD) and confirm that the argument it reads back matches what it did before for the wizard.